Joint types are written as bare integers across the skeleton code: -1 and 0 in the joint conversion, and 0 through 12 for shoulders, hips and limbs elsewhere. This makes the code hard to read and easy to get wrong. Each joint reference should state which body joint it means.

In SkeletonManager, the loop maps each MLJoint to a T2WJoint type. It skips the joint when the mapped type is -1. When the type is 0, it moves the point halfway toward the neck, provided the point and the neck both have positive coordinates. The comments have to explain what -1 and 0 mean, which suggests the numbers alone don't say it. SkeletonSimilarityManager and SkeletonDrawHelper have the same problem with getJointPoint(1), (4), (7), (10) and the twelve bone pairs.

I'll give T2WJoint named type constants: TYPE_UNKNOWN, TYPE_NOSE, the left and right shoulders, elbows, wrists, hips, knees and ankles. Then I'll use them everywhere instead of the literals. Each constant's value must equal the literal it replaces: TYPE_UNKNOWN is -1, TYPE_NOSE is 0, left shoulder is 1, right shoulder is 4, left hip is 7, right hip is 10. That way behaviour stays the same, including the odd pairing of the left hip with the right shoulder. mlJointTypeToT2WJointType probably also returns -1 directly, so it needs a look. A test should check that the constant values are fixed and that nose-to-neck averaging still gives (100,60) for (100,40) with the neck at (100,80).